When a device reports just one SOS number in its 808SOS setting, reading the settings breaks. The second number is missing, and the settings that come after it, such as the GPS upload interval, are never read. A single number should fill the first SOS slot and leave the second empty, and every other setting should still load.

In DeviceCommander the reply data is read field by field. For 808SOS it splits the string on commas and assigns sos[0] to sosNumber1 and sos[1] to sosNumber2 without checking the length. If the value is a lone "111", the split gives one element and sos[1] throws an index error. The fields handled after it, including 808SCJG, are then never read, so gpsUploadInterval stays unset. The comment above that block states that at least two numbers are expected, and that assumption is the bug. I'll guard the second index so that a single number leaves sosNumber2 as an empty string, keep ignoring any third part, and reword the comment to match. I prefer this to wrapping the whole block in a try/catch, because it handles a real input shape on purpose and does not swallow other failures.

For the test, I'll extend the existing CommandsTest case that uses device 102. It will report settings with 808SOS set to "111" and 808SCJG set to "30". The test waits until gpsUploadInterval becomes 30, then asserts that sosNumber1 is "111" and gpsUploadInterval is 30. This shows that the setting parsed after the SOS field is no longer lost.